The order/message detail screen works, but its lambda parameters have meaningless names. The goods block uses `its`, the order-number lambda uses `it1`, and the price-detail callback uses `datas`. Anyone reading the code has to trace each one back to its receiver to learn what it holds. The project is doing a readability cleanup across several screens, and this file should get descriptive parameter names that say what each value is. Behaviour must not change: the same fields are displayed in the same way, and the same request is fired.

Today, in MessageDetailsActivity, the order observer unwraps `mallOrderGoods` into a lambda named `its`. That lambda loads the first attachment's `filePath` through Glide into `mIvfilePath` when `attachFileApiVos` is not empty. It then sets goods name, specification, unit price and buy count. The buy count goes through `toInt()`, so 2.0 shows as "x 2". After that block, `orderNumber` is passed as `it1` to `baseModel.mallOrder_orderNumberDetail`. The success branch of the detail request binds `data` as `datas` and writes total, goods and express prices. The loading dialog is dismissed whether or not data is present.

The cause is only naming: `its`, `it1` and `datas` read like typos of `it` and carry no meaning. I rename them to `goods`, `orderNumber` and `detail`. I considered dropping the named parameters and using plain `it`. Inside the goods block, though, the outer order object is already `it`, and shadowing it would make things worse. Explicit names match the style of the inner `goodsName ->`/`unitPrice ->` lambdas that already exist. The new names don't collide with anything else in these scopes. `orderNumber` matches the property name, but as a lambda parameter that's fine.

Other screens get the same treatment, for example ShopCarFragment's `aaa`/`asd`, the adapter position `p`, and ShopDetailsActivity's `itT`/`itN`/`itP`. Nothing in this file should need signature changes. There is no logic to test here. The check is that the screen still shows the same image, name, specification, price "¥ …", truncated "x n" count and the three price totals, and that the detail request still fires with the order number. A null `data` should still leave prices untouched while closing the dialog.